The chapter size of 50 levels is typed out by hand in the level-choice screen and again in its click listener. Both must agree on the first level of a chapter. Give it one shared definition, and attach the misplaced doc comment to the field it describes.

Right now `setupGrid` passes `chapter * 50 + 1` to `LevelAdapter` as the first level number. `StageItemClickListener` separately starts `GameActivity` with `activity.chapter * 50 + position + 1`. The inline comment already warns that the two offsets must match, but nothing enforces it. If the chapter size changes in one place only, the grid labels and the level actually launched drift apart. I will replace both literals with `GameConstants.STAGES_PER_CHAPTER`, which probably should hold 50 so the "chapter 1 starts at level 51" comment and the "1-50" note stay accurate. A local constant in `ChoiceGameActivity` would also work, but the listener already pulls `EXTRA_LEVEL` from `GameConstants`, so that is the natural home.

Separately, the javadoc about a value "set in bindViews and again in setupGrid" that the listener reads sits above `choiceGrid` and `stageData`. It describes `progress`, so I will move those two fields above the comment and leave it directly on `progress`. A test should check that for a given chapter and position, the level the listener launches equals the adapter's start level plus position. Chapter 0, position 0 should give level 1, and chapter 1 should start at 51.